The ChatDialogDto serializer does not talk to the standard kotlinx.serialization encoding interfaces. It imports its composite decoder and encoder from unrelated local packages and calls them through single-letter methods whose meaning is unclear. It also asks whether to write default values without saying which field it means. Chat dialogs should decode and encode through the real CompositeDecoder and CompositeEncoder contract. Each of the eleven fields should keep its current default handling, and the format's per-element default policy should be respected. That way dialog lists load and save correctly with the library, like the other chat and auth DTOs.

Right now ChatDialogDto's deserialize opens a structure with decoder.a and loops on composite.v to get element indices. It reads values through composite.m, f, o, z and c, and closes with composite.A. The CompositeDecoder it imports lives in a decoding package, not in kotlinx.serialization.encoding. Serialize is the same: a CompositeEncoder from a json package, calls like y, w, q, u and v, and z to finish. I can't tell what those short names are meant to map to just from reading them. That is the problem: the types don't line up with the kotlinx.serialization.encoding Decoder and Encoder the methods already take as parameters.

The encoder side has two real defects beyond naming. First, every "should I write this default?" check calls output.A(serialDescriptor) with no element index. That means the format can't answer per element, and the same question is asked eleven times. The library's shouldEncodeElementDefault takes the descriptor plus the index, so each check should pass its own index from 0 to 10. Second, the unread field is written as u(6, value.unread, serialDescriptor), with the index and descriptor in a different order from every other call. With encodeIntElement the order becomes descriptor, index, value, which matches the rest.

I'll switch both imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and call the library methods by their real names. On the decode side: beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeIntElement, decodeLongElement, decodeNullableSerializableElement and endStructure. On the encode side, the matching encode*Element methods. I could add an adapter that maps the short names onto the library calls. But that keeps an extra layer with unclear semantics and still can't supply the missing index to the default check, so calling the library interfaces directly is cleaner. The index-to-field mapping stays the same, and so do the seen bits from 1 through 1024, the UnknownFieldException for unexpected indices, and the constructor call with seen.

Default handling needs care. The encode conditions keep their current comparisons. id is written when it isn't "" and type when it isn't "common". The nullable fields peerId, name, online, lastMessage and bannedUntil are written when non-null. isSelf and banActive are written when true, unread when non-zero and updatedAt when non-zero. Any of these is also written whenever the format asks for that element's default. Nullable elements keep going through the nullable-serializable path with StringSerializer.a, BooleanSerializer.a, LongSerializer.a and ChatDialogLastMessageDto's serializer. The previous value is passed back in on decode. Absent fields leave their bit unset, and the constructor presumably fills defaults from the seen mask. That constructor still needs a look to confirm it.

Sibling DTOs need the same treatment so the module compiles against one set of interfaces. AuthSuccessDto, ChatReactionResponseDto and PostChatMessageRequest move to the same imports and method names. PostChatMessageRequest's nested $serializer also needs to become static so INSTANCE can be built without an outer instance. Other DTOs in the project probably follow the same pattern and should be checked. ChatDialogLastMessageDto.$serializer in particular must be usable as a plain serializer argument.

A test should round-trip a fully populated ChatDialogDto through Json and compare every field. It should decode a minimal object and check that id is "", type is "common", nullable fields are null, and booleans and numbers are false or zero. It should encode a default instance and confirm those fields are omitted under normal settings, but all eleven appear when the format encodes defaults. That last case pins down the per-index shouldEncodeElementDefault call. The test should also confirm unread survives a round trip with the corrected argument order.